The page header view no longer compiles. Its preview still passes `isDark` to `PelrenexTheme`, but the theme now takes `darkTheme`. The file also relies on the `getString` extension for `StringWrapper` without importing it. The view and its previews should build again and render in both light and dark modes.

`PageHeaderView` takes a `StringWrapper`, and its preview wraps two copies in `PelrenexTheme`, one light and one dark. The theme's flag is now named `darkTheme`, and other previews already call it that way, so the `isDark` argument no longer resolves. The header probably resolves its text through `getString`. That extension appears to live in `com.pelrenex.ui.components` now, and other files are gaining the same import, so this file needs it too. I'm renaming the argument rather than adding an `isDark` alias to the theme. An alias would keep two names for one concept, and the rest of the codebase is already moving to `darkTheme`.

The preview text and layout stay the same. Only the keyword changes, so the light and dark renderings should look as they did before. A useful check is that the module compiles and that both previews render.